In TagBinding2 the pending-rebind bitmask field is called dirtyFlags, the same name as the local snapshot inside executeBindings. When reading the class it is hard to tell whether a line touches the shared field or the local copy. I want the field to carry the m-prefixed member name and every access to it to be explicit, without any change to binding behaviour.

Right now the field dirtyFlags starts at -1. invalidateAll sets it to 2 under the lock and then calls requestRebind. hasPendingBindings checks whether it is non-zero. executeBindings declares a local, also called dirtyFlags, copies the field into it and zeroes the field in one synchronized block, then calls setTagContent on the tag view when the snapshot overlaps 0x3. Because the local shadows the field, this.dirtyFlags and plain dirtyFlags mean different things a few lines apart. I plan to rename the field to mDirtyFlags and write every field access as this.mDirtyFlags.

The risk is a blanket rename that also rewrites the local declaration and the copy line. That would stop Java from compiling, or would tie the mask test to the field after it has already been zeroed, so the bind would never fire. The local snapshot needs its own name, and only the field references should move to mDirtyFlags. That part needs a careful look after the rename. Callers reading the public field by its old name also need checking. A test should cover three things: the tag content is applied after invalidateAll, hasPendingBindings is true before executeBindings and false after it, and a bit set during binding survives to the next pass.